When sending a command log, `sendLogsForRequestWithCorrelationId` can hit a token that needs the user's PIN, so the app asks for an OTP. Once the user supplies a valid OTP, the log itself is not sent. Instead a warning command goes out to the vehicle (it shows up on the lights topic). That is wrong. The user only meant to upload monitoring data, and nothing should actuate the car. What is wanted: after the OTP step, the log is published on the monitoring topic using that OTP, and no command is sent along with it.

Today, when `LogTokenCallback.onNeedOTP` fires during a log send, it wraps itself in a `LogOtpCallback` and hands that to the app's command callback. On `onOtpSuccess`, `LogOtpCallback` calls `parent.manager.sendWarningCommand(otp)`. The class comment states this outright: a valid OTP leads to `sendWarningCommand`, not to a resend of the log. So the OTP the user types is spent on a vehicle command, and the log that started the flow is dropped. The `RCZNeedOTPCallback` that the token manager passed into `onNeedOTP` is thrown away, and that callback is the one that would finish the token request and send the log.

The fix is to keep that incoming callback. `LogTokenCallback.onNeedOTP` passes it into `LogOtpCallback` along with the parent, and `onOtpSuccess` forwards the OTP to it. The token request then completes normally and the log goes out through its usual path. I could have the OTP callback call into the manager's log-sending method directly. But that would bypass the token manager's own handling of the OTP, and it would repeat the same kind of shortcut that caused the bug. Forwarding to the token manager's callback keeps one route. I also update the class comment to describe the new behaviour. The two `RCZNeedOTPCallback` types share a simple name, so the new field needs the fully qualified hutokenmanager type. I still need to check what the failure path in `LogOtpCallback` does. It probably should forward to the same callback too, but I'll leave it unless it is clearly wrong.

If `manager.callback` is null, nothing is asked of the app, and that stays as it is. The `parent` reference stays in place, because other methods in the class may still use it.

For the test, I sign in with a PIN-requiring setup and install an `RCZCommandCallback` whose `onNeedOTP` answers "otp-9" and whose `onFailure` fails the test. Then I call `sendLogsForRequestWithCorrelationId`. I drain the broker's published messages, recording every topic, until one ends with the monitoring resource. The test asserts that the token password used was "otp-9" and that no recorded topic ends with the lights resource. That pins down both that the log reaches the monitoring topic with the OTP and that no command leaks out.